The message builders, including the month/day-bits device file search request, wrap header source and destination IDs and buffer lengths in (int) casts that appear to do nothing. The noise makes the header-filling calls harder to read. They should read plainly, and the bytes sent must stay exactly the same.

In MsgSearchDevFileMonDayBits, the call to NetMsgHead1.FillNetMsgHead1Net passes JniComunicationThread.Local_ID+CustomApplication.activityMsgViewModel twice, each time wrapped in (int)(...). The same pattern appears in the other message classes, and some ActivityToJni length arguments are wrapped the same way. The sum is probably already an int, so the cast is probably an identity conversion that only hides what the call passes. That still needs a check against the declared types. If either operand were a long, dropping the cast would no longer compile, so that would show up straight away. I'm removing only the (int) casts. The (short) casts on the length and the flag stay, because they narrow to the parameter type and are needed. I'm not pulling the repeated sum into a local or helper. That would be a wider refactor than this cleanup calls for.

The same cleanup is going into the sibling builders and the redundant cast in NetToUint16, so the style stays consistent. Nothing about the output should change. A useful test would build this request with fixed inputs and assert that the header bytes match, especially the two ID fields written from the sum.